The view lookups in DashboardFragment's initViews, and in the activities, fragments and adapters around it, still cast every findViewById result explicitly to LinearLayout, Button, SwipeListView and so on. Newer Android tooling flags these casts as redundant, which clutters lint output and the code itself. The lookups should read without the casts and behave exactly as they do now.

In initViews the fields listViewLayout, warningLayout, listView, noConvosLayout, sendFirstMessageButton, buyCreditsButton and earnCreditsButton each get rootView.findViewById(...) wrapped in a cast. Now that findViewById is generic and returns the type it is assigned to, the cast adds nothing and lint marks it redundant. The fix is to drop the cast and let inference pick the field's declared type. The runtime cast still happens, so a wrong view type in the layout fails the same way as before. Only plain assignments to typed fields or holder members change. An inline use like ((ListView) findViewById(R.id.listview)).setAdapter(...) in ConvosActivity keeps its cast, because nothing there gives a target type to infer from.

The same cleanup goes across BuyFragment, CreditListAdapter, ConversationAdapter, MessageAdapter, BuyListAdapter, DashboardActivity and ConvosActivity so the codebase stays consistent. This depends on the compile SDK exposing the generic findViewById, which it probably already does since lint reports the casts, but that is worth confirming. Behaviour does not change, so no new test is needed. It is enough that the project builds and that the dashboard still wires up the buy and earn credits click listeners.